Several Dagger member injectors in the sync and other feature modules declare some injected dependencies as a plain `Object` rather than their real type. In the sync activity, the storage permission dependency goes through the injector as `Provider<Object>` and the inject method takes an `Object`. That loses the type information the injector exists to carry, and a wrong binding can go unnoticed until the field is assigned. The storage permission dependency in the sync activity's injector should use its real type, as in the other injectors that are being fixed.

Right now `SyncActivity_MembersInjector` keeps `storagePermissionProvider` as `Provider<Object>`. The constructor and the static `create` factory both take it in that form, and `injectStoragePermission(SyncActivity instance, Object storagePermission)` assigns the value straight to `instance.storagePermission`. Several other providers in the same class, `shareActionProvider`, `syncFeatureMessagesPluginProvider` and `syncSettingsPluginProvider`, are also typed as `Object`. The storage permission one is the one I am fixing here. The `Object` types are not wrong at runtime, but they mean the compiler cannot check that the assigned value matches the field on `SyncActivity`.

The cause is that the storage permission dependency's real type, `StoragePermissionRequest` in `com.calrotro.sync.impl`, is not referenced in this file. So its type does not appear in the signatures and degrades to `Object`. The same pattern shows up in `SaveRecoveryCodeFragment_MembersInjector` for the same dependency. It also shows up for the renderer factory in `PrivacyDashboardHybridActivity_MembersInjector` and for the two JS messaging interfaces in `SubscriptionsWebViewActivity_MembersInjector`. That tells me this is a systematic issue, not a one-off, and the fix should be consistent across all of them.

The fix is to import `com.calrotro.sync.impl.StoragePermissionRequest` and use it everywhere the dependency appears. That covers the field type, the constructor parameter, the `create` parameter and the `injectStoragePermission` argument. I considered leaving the field as `Provider<Object>` and only narrowing the inject method. That would keep a mismatch between what the injector stores and what it hands to the activity, so all four places change together. I am not touching `shareActionProvider` or the two plugin providers. Their real types would need their own look, and mixing them in would blur what this change is about.

Because `create` and the constructor are public, any caller that passes a `Provider<Object>` would stop compiling. The component that builds this injector probably passes a provider of the concrete binding already. A `Provider<StoragePermissionRequest>` is not assignable to `Provider<Object>` in Java generics, so the old signature may have needed an unchecked cast somewhere on the calling side. That call site still needs a look. The same applies to the `SaveRecoveryCodeFragment` injector's callers. If `StoragePermissionRequest` is internal to the module in Kotlin, the import from Java should still compile within the module, but I want to confirm its visibility.

Beyond this file, the matching changes are the fragment injector for `SaveRecoveryCodeFragment`, the privacy dashboard injector's `rendererFactoryProvider`, and the subscriptions webview injector's `itrJsMessagingProvider` and `subscriptionJsMessagingProvider`. Each one gets the concrete type, and the sync fragment and subscriptions injectors also get the needed imports. The `injectMembers` path in this class does not need editing. It already forwards `storagePermissionProvider.get()` into `injectStoragePermission`, and with the narrower types that call still lines up.

For testing, the main check is compilation: the component should build with the injector's typed signatures. A focused test should construct `SyncActivity_MembersInjector` through `create` with a `Provider<StoragePermissionRequest>` returning a known instance, run injection on a `SyncActivity`, and assert that `storagePermission` is that same instance. A similar check on `SaveRecoveryCodeFragment` would pin the parallel change there.